Clinics have no way to send their locally stocked medicines to the mall server, so a clinic's own drug list never shows up there. I want a mall-facing service that takes a clinic id, a user id and a list of medicine ids and hands them to the mall server. It should reject unknown clinics and empty or missing lists with clear errors. The runnable example should show it working, including a second sync whose list overlaps the first, so it is clear that repeated syncs are allowed.

The example's main method builds a shared ClinicStore and wires three services to it: clinic, user and message. The message service also takes a StubPushClient so it can send pushes without a real server. Nothing handles medicines or the mall, so there is no way for a clinic to sync its local drug list. The push setup already gives the pattern to follow. I will add a mall service backed by the same store plus a small client interface that represents the mall server. The example can then use a stub client, and a test can pass in a lambda.

The service does only two checks before delegating. The clinic id must exist in store.clinics, otherwise it fails with "诊所不存在". The medicine list must be non-null and non-empty, otherwise it fails with "药品不能为空". I do not merge or deduplicate ids locally. The same clinic can sync again with an overlapping list, and the example does this with "布洛芬" appearing in both calls. Each call passes its own list through unchanged, so dealing with overlap is up to the mall server. Keeping that logic out of the clinic side also keeps the store free of medicine state. In the example, main picks up a throws Exception clause. This probably fits the stub mall client or the new wiring, but I still need to check what actually throws.

The test should pin three things. First, a valid sync reaches the client exactly once, with the clinic id, uid and list in order. Second, an unknown clinic raises the clinic error. Third, an empty list raises the medicine error. I will reuse the existing assertError and clinic helpers from ClinicServiceImplTest instead of writing new ones.